The image constraint lambda is hard to read. It spells out the fully qualified ConstrainScope type in every signature and cast, and its doc comment speaks of an "h() reference" passed to "c()", which are not the names the code calls. Clean it up so the comment and types read naturally, with no change in behavior.

ImageConstrainToParent checks its scope for null and calls centerTo with the scope's getParent(). invoke casts its argument to androidx.constraintlayout.compose.ConstrainScope, written out in full, and passes it to constrainToParent. The javadoc still describes the call as passing h() to c(), and those names match nothing in the body. The sibling lambdas in this package, IconConstrainToImage and the Coil request transforms, carry the same kind of long type names and stale method names, so I want them all consistent.

I import ConstrainScope and use the short name in both the method parameter and the cast. I reword the comment to say the parent reference goes to centerTo(). The centering logic and the Unit return stay the same. The only thing to watch is that the new import does not clash with any other ConstrainScope class in the package. No new test is needed: existing layout tests should still show the image centered in its parent, with the icon anchored to it.